In the task list adapter, the "load more" spinner row is added and removed at the end of the list, but the RecyclerView is told only that an item changed. The adapter's item count and the view then disagree. This can cause flicker, rows that look wrong, or inconsistency crashes when paging. The spinner should appear and disappear cleanly, in step with the data.

In MyAllTasksAdapter, the show-load-more path appends a null placeholder, records loadMorePosition, and posts a notifyItemChanged for that index through the handler. hideLoadMore removes the entry at loadMorePosition from myTasks and again calls notifyItemChanged. In both cases the list changes size, yet RecyclerView is told that an existing row changed. Its cached item count drifts from getItemCount(), which is the classic cause of "Inconsistency detected" errors and of missing or extra rows. The right signals are notifyItemInserted when showing and notifyItemRemoved when hiding. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The guards in hideLoadMore stay as they are. They check loadMorePosition > -1, that it is below myTasks.size() and below getItemCount(), and they reset the field to -1 afterward. The posted Runnable reads loadMorePosition when it runs, not when it is posted. If hide happens before it runs, the insert notice would fire with -1, so this ordering needs a look. The other adapters probably share the same pattern and need the same fix. A test should show, then hide, the spinner and assert that the item count and the view stay in sync without an inconsistency exception.